While the map is being dragged, the bookmarks button should save the point under the crosshair. It should open a dialog asking for a name, pre-filled with the coordinates shown during dragging. Saving should keep the bookmark in the stored user preferences, at the map centre. Tapping the button again at the same point should not create a second copy. Instead the user should see the "duplicate bookmark" message. Without this, users can lose points they wanted to keep or end up with repeated entries, and nothing guards against regressions here.

The map jobs tests already cover dragging the map, including sharing the dragged point as a geo text built from the coordinates label. Nothing yet pins down what the bookmarks action does in the dragging state. I want a test that drags, reads the camera target as the expected point, taps the bookmarks action and works through the resulting dialog. The main activity probably needs to reach the bookmark manager for this path, and I still need to check how it decides between opening the bookmark list and adding the dragged point.

The test should check several things. The dialog's name field defaults to the exact text of the dragging coordinates label, so the user can accept it as is. After entering "Here" and pressing the positive button, I read the bookmarks back through a fresh user preferences object built from the same file name rather than the in-memory manager. That shows the bookmark was really persisted. Exactly one bookmark should exist, named "Here", with latitude and longitude matching the camera target to within 1e-6. The stored point goes through a Point, and comparing doubles exactly would be brittle.

The duplicate case is the edge that matters most. A second tap at the same, unmoved point must be refused with the localized "bookmarkmanager_addBookmarkDuplicateError" toast, and the manager's list must still hold one entry. That check goes through the live manager, because a refused add should not touch it at all. The test also needs the bookmark class imported. The tests do not pin down whether the duplicate check runs before any dialog opens; I would like it to refuse straight away rather than after the user types a name, but I still need to check where it happens.